The resource bundle type that dialogs and other GUI classes hold for localized strings is to be known as ResourceCatalog instead of ResourceStrings. ShowHideCriteriaDialog still imports and declares the old name. It has to move to the new name with everything else so the project keeps compiling consistently.

Right now ShowHideCriteriaDialog imports com.brinera.analyzer.resource.ResourceStrings. It keeps a private field res, typed as ResourceStrings, that is set from ResourceBundleLoader.getBundle(ResourceBundleLoader.showHideDlgPanelBundle). The type is being renamed across the codebase to ResourceCatalog. Once the old name is gone, this import and field declaration no longer compile. Many sibling classes are getting the same treatment: the dialogs, the chart panel, ShowHideSetPoint, and others.

The least risky fix is to change only the import and the declared type. The bundle key, the field name, and the way res is used in the rest of the file all stay as they are. Keeping the old name around as an alias would leave two names for one concept, which is what the rename is meant to remove. I still need to confirm that getBundle returns the renamed type. I also need to check that every remaining reference to ResourceStrings in other files is updated. For testing, a clean compile plus a check that the dialog still shows its localized labels should be enough.